The device service registers and looks up its lifetime and due-date contexts (due date type, due date, due date week day) with bare hex numbers repeated in many places. It is hard to tell which number means which parameter, and a typo in one getter or setter would quietly fetch the wrong context or none at all. The device service interface already defines names for these parameter IDs, and the implementation should use them everywhere instead. Behaviour must stay exactly the same: every getter and setter has to reach the same context as it does now.

Right now the constructor calls execAddContext with 0x0f, 0x10, 0x11 and 0x12 for ContextLifetime, ContextDueDateType, ContextDueDate and ContextDueDateWeekDay. Then getLifetime, getDueDate, getDueDateType, getDueDateWeekDay and the three due-date setters each repeat the matching literal in retrieveAllContexts().get(...). The link between registration and lookup rests only on the same magic number being typed twice. The only hint of meaning is a Javadoc line saying parameter 15 is served by ContextLifetime under key 0x0f.

I want each key to appear once, under a name, in the device service interface, and to use that name both when registering and when looking up. I will point to IDeviceService.LIFETIME, DUEDATETYPE, DUEDATE and DUEDATEWEEKDAY, which the interface already declares, rather than adding private constants in this class. The interface is where parameter IDs belong for callers too. I still need to check that those constants hold 0x0f, 0x10, 0x11 and 0x12, paired the same way as now, so the rename changes no behaviour.

The subtle part is the map key type. retrieveAllContexts() returns a map that the literals currently index as boxed Integers. If any of the interface constants were declared as byte, short or long, the key would box to a different wrapper type. A get would then return null, and the cast-and-call would throw a NullPointerException instead of reaching the context. Registration and lookup will both use the same constant, so they stay consistent with each other. But other code may still put or get these contexts with raw ints, so the constants' declared type needs a look. The Javadoc that mentions 0x0f can stay, since the value does not change. The note about ContextLifetime rejecting setValue also stays true, and there is no setter for lifetime here anyway.

A test should build the service and check that each of the four getters returns the value of its own context type, not a neighbour's. It should also check that each due-date setter changes what the matching getter returns. It should assert that the interface constants equal 0x0f through 0x12, so a later edit to the interface cannot silently move a context onto a different key.